After the observation screen for an inspection component is recreated, for example on a rotation, its actions misbehave. Tapping save should still ask about missing photos, and photo capture, dialogs and keyboard dismissal should work as they do before the rotation.

The fragment builds ComponentObservationViewModel on first use through an assisted factory. It hands over parentFragmentManager, a closeKeyboard lambda and the PhotoCaptureRequestHandler once, and the view model stores them as private or read-only vals. Because the view model survives a configuration change while the fragment does not, the recreated fragment reuses a view model that still holds the old fragment's manager, a lambda bound to the old fragment, and the old handler. So after a rotation, dialogs such as the missing-photo prompt on save go through a dead FragmentManager, and photo results and keyboard closing reach the old instance.

I could scope the view model to the fragment and rebuild it, but that throws away the observation state the retained view model is meant to keep. Instead I make those three assisted parameters public vars. In onCreateView, before inflating, the fragment writes its own manager, keyboard lambda and handler into them, so every new view rebinds to the live fragment. The view model's doc comment should say this as well. A Robolectric test should open a component from the list, recreate the activity, tap save, and check that the missing-photo question still appears.